The html text layout node depends on a helper class in an unclearly named `unnamed` package to build its measure result. Yoga already provides this through its own public API. The node should depend only on the Yoga API so it builds and measures the same way without that stray helper.

Right now the measure function in HtmlTextShadowNode renders the html into a throwaway HtmlTextView. It calls root.measure with specs built from the width and height, each cast to int, which truncates toward zero. It then hands the measured width and height to YogaMeasureUtil.make from the `unnamed` package. That helper probably just packs the two ints into the long that Yoga expects. Yoga ships YogaMeasureOutput.make for exactly this, so I'll import it next to YogaMeasureFunction and YogaMeasureMode, drop the `unnamed` import, and leave the measuring logic and the truncating cast as they are.

The other change that goes with this is checking whether anything else still imports YogaMeasureUtil before deleting it. A test should measure a known html string at a given width and confirm that the width and height Yoga reads back match the view's getMeasuredWidth and getMeasuredHeight. That shows the packing order agrees with what YogaMeasureOutput.getWidth and getHeight decode.